Opening a "program" deep link in the VOD detail screen can crash the app. A VIEW link that has no "type" query parameter throws, and so does arriving before the VOD menu configuration has loaded. A config response that parses to nothing is another way to crash. Separately, the background config lookup keeps running after the user leaves the screen and can act on a destroyed activity. Malformed or early links should simply open nothing instead of crashing. Any pending lookup should stop once the screen is closed.

Right now the "program" branch of the intent handling starts work with GlobalScope.launch. That job fetches the app config with a blocking POST off the main thread and then switches context to resolve the category. Nothing holds on to that job, and the existing comment even says it is not cancelled with the activity. Inside, three spots throw on missing data. The first is Gson's fromJson result: responseData.data is dereferenced without checking whether responseData itself is null, which fromJson can return for empty input. The second is intentUri.getQueryParameter("type")!!, which throws for a VIEW link that lacks the parameter. The third is ApiConfig.getInstance().vod_menu!!, which throws when the menu hasn't been loaded yet.

For lifetime, I'd rather not rework the whole thing into a lifecycle-bound scope here. The smallest fix is to keep the launched Job in a field, configJob, and cancel it in onDestroy before calling super. Cancellation is cooperative, so a blocking POST already in flight won't be interrupted. The later withContext switch will see the cancellation, though, and skip the UI work. That is the part that matters. Moving to lifecycleScope would be neater, but it probably needs a dependency or base-class check that I don't want in this fix.

For the null cases, a missing type parameter or a missing vod_menu should just abandon the navigation, so I use `?: return@withContext` at both points. For the config response I make the access null-safe with responseData?.data, so the config update is skipped and nothing throws. The SEARCH branch still uses intent.extras?.getString(...)!!. I'm leaving it as is and only updating the comment to say a missing extra still throws. The comment about vod_menu changes to say nothing opens without it. One open question is whether returning from withContext leaves any UI in a half state, such as a loading view or an activity that never finishes. The code after that loop still needs a look to confirm that nothing is expected to run.

A test should cover three cases. A VIEW intent with a "program" URI and no type parameter should neither crash nor start a detail view. The same should hold when vod_menu is null. Destroying the activity while the config fetch is pending should stop the category resolution from running.